A payment has no way to carry purchase order details. Customers who pay by purchase order need the PO number, and any notes that go with it, recorded on the payment so it can be matched to their order. Both values should be readable and writable on any Payment.

Today the Payment interface and its PaymentBean implementation hold card-style data, the generic value1 through value9 slots with valueFieldLabels, and decryptedNumber. Nothing on a payment is meant for a purchase order. I could pack the PO number and notes into spare value slots and label them through valueFieldLabels. That hides what the data means, though, and ties callers to slot positions. So I am giving the payment two plain String properties, purchaseOrderNumber and purchaseOrderNotes, each with a getter and setter. I declare them on the Payment interface and implement them in PaymentBean, next to the existing fields, so the bean stays a simple serializable holder.

Both start as null, the same as the other String fields, so payments that don't use purchase orders behave as before. Persistence mapping, forms and any other Payment implementations probably also need these properties; I still need to check them. A test should set each property and read it back, and confirm that a new bean returns null for both.